Loading the idol and estimate choices at application startup uses two nearly identical message-handling blocks. They differ only in which list gets filled. This duplication makes the code harder to read, and any change to how results are handled has to be made in two places. The loading should share one piece of logic, and its behaviour should stay exactly the same.

In loadChoices I build two anonymous Handler subclasses, idols and estimates. Each checks msg.what == 0 and adds msg.obj, cast to the right ArrayList type, to al_data_idol_choose or al_data_estimate_choose. A background thread then passes these handlers to NorvidorService calls, one of them estimatechoose with the "&ac=user_tag" URL. The two handler bodies match except for the target list and the element type. That is plain copy-paste, and it invites drift if one path later gets fixed and the other does not.

I'll pull the body into a small generic helper that takes the target ArrayList<T> as a final parameter and returns a Handler closing over it. That way both handlers come from one definition. A shared named Handler subclass would also work, but a method returning the anonymous Handler is the smaller step. The cast to ArrayList<T> is unchecked, just like the existing casts, so type safety is no worse. The handlers are still created in loadChoices on the same thread as before, so whatever Looper they bind to stays the same. A test should check that a what-0 message appends its items to the right list and that any other what value leaves the list unchanged.